IssuanceOptionDto's serializer does not line up with the kotlinx.serialization and Kotlin runtime APIs the project builds against. It imports helpers from an `unnamed` package, types `currencies` as an unclear `b`, and calls `shouldEncodeElementDefault` without an element index. It should use the library's public serializer, descriptor, encoder and decoder types, and `currencies` should be the library's JSON element type. Then the class compiles and round-trips JSON the way the library expects. The same mismatch affects the sibling DTOs (quote, quote option, deposit network), and they should follow the same conventions.

Right now IssuanceOptionDto's `$serializer` implements a `GeneratedSerializer` imported from `unnamed`. It builds its descriptor with a `GeneratedSerialDescriptor` and gets nullable wrappers from `BuiltinSerializers.nullable`. It compares values with `Objects2.areEqual` and returns `SerializerArrays.EMPTY` for type parameters. The `currencies` field, the local variables and the synthetic constructor parameter are all typed `b`, which is imported from `kotlinx.serialization.json`. It is unclear what that name refers to, and it is probably not something the real library exports. The class is also annotated `@SyntheticDeclaration`.

I want every one of these to point at what kotlinx.serialization and the Kotlin runtime actually provide. That means `PluginGeneratedSerialDescriptor` and `GeneratedSerializer` from `kotlinx.serialization.internal`. It means `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding`, and `BuiltinSerializersKt.getNullable` for the nullable wrappers. `Intrinsics.areEqual` handles the comparisons, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is the empty type-parameter array. `currencies` becomes `JsonElement`, serialized through `JsonElementSerializer.INSTANCE` in `childSerializers`, the decode switch and the encode call alike. I am replacing the annotation with plain `@Deprecated` to mark the class as not for direct use. I could keep the local helper names and add shims, but that would leave a parallel API to maintain. Matching the library's own conventions lets the serializer plug into `Json` with nothing in between.

The encode path has a real behavioral issue, not just naming. `shouldEncodeElementDefault` is called with only the descriptor, but the library's method takes the descriptor and the element index. With one argument the encoder cannot tell which element it is being asked about. I pass the matching index, 0 through 7, in each of the eight checks. The getting-it-wrong risk is an off-by-one. The class comment already says the descriptor order, `childSerializers`, the decode switch, the mask bits and the encode calls all have to move together. So I check each index against its `encode…Element` call and its mask bit: 1, 2, 4 and so on up to 128.

The unknown-index branch also changes. It currently calls `SerializationErrors.unknownIndex` and then returns null from `deserialize`. That means a malformed or unexpected index could quietly produce a null DTO. Throwing `UnknownFieldException(decodeElementIndex)` makes that case fail loudly, the same way other library decoders do.

Some things stay as they are. The defaults stay: `id` is still omitted when it equals "", and the nullable fields are still omitted when null. The synthetic constructor still maps a cleared bit 0 to "". `equals` and `hashCode` keep the same field order; `equals` only swaps the comparison helper and `hashCode` only retypes its `currencies` local. The other DTOs need the same treatment. IssuanceQuoteOptionDto and DepositNetworkDto also carry a `b`-typed field (`currencies`, `minAmount`), and IssuanceQuoteDto needs `LazyKt.lazy` for its `SERIALIZERS` slot. The remaining DTOs in the model package probably use the same helpers and still need a look.

A test should round-trip an IssuanceOptionDto through `Json` with `currencies` set to an array, to an object and to JSON null. It should confirm that an "" id and null fields are left out of the output, and that decoding fills them back in as "" and null. It should also check that with encodeDefaults turned on, all eight keys appear, which exercises the per-index `shouldEncodeElementDefault`. Finally, a decoder that reports an index outside 0 to 7 should get an `UnknownFieldException` rather than a null result, and equal decoded instances should have equal hash codes.